Fetching the developers' replies for a conversation is written out twice: once in the conversation loader and once in the background reply check, each with its own try/catch and log line. Keep one shared way of fetching and storing replies, so the two callers cannot drift apart in how they handle failures.

Today ConversationLoader's background work calls FeedbackApi.getReplies inside a try/catch, hands the result to ConversationStore.addReplies, and logs a warning under the "ConversationLoader" tag when anything throws. ReplyCheckTask repeats the same call and catch with its own "ReplyCheckTask" tag. It also uses the JSONObject that addReplies returns, the last reply not stored before, to track the newest one. The loader ignores that return value. Two copies of the same network-and-store step are already slightly different in logging, and they will keep drifting.

I'll move the step into a public static fetchReplies(Context, String) on ConversationLoader. It returns whatever addReplies gives back, or null when the call throws, so a failure looks the same as "nothing new" to callers. I'm putting it in ConversationLoader rather than ConversationStore because the store probably shouldn't call the network API. The loader just ignores the result. ReplyCheckTask switches to the helper and drops its Log and FeedbackApi imports. Its log tag becomes "ConversationLoader", which is fine. A test should check that a throwing getReplies yields null and leaves the stored replies unchanged. It should also check that the return value matches what addReplies returns.